Resource lookups across the app go through ResourceUtils helpers with numbered names like getString3 and getColor2. The suffixes say nothing about behaviour and make call sites hard to read. Callers should use the plain getString and getColor names so lookups read consistently.

Today RestaurantInteractionPresenter fetches its tooltip strings through ResourceUtils.getString3. That covers the review-score tooltip title, the "ok" tagline, and the default fire-safety description used when the target description is empty. Other classes do the same: IconTextViewModel, the menu view holders, BuyEventTicketsActivity and CountryChooserPresenter. The menu view holders also read colours through getColor2. The numeric suffix on these names is unclear and reveals nothing about what differs from an unsuffixed variant. I want one obvious name per resource kind, so I am moving every caller to getString and getColor. I am doing this across the whole codebase, not file by file, so the numbered names can be retired.

In this presenter, onTooltipClick and the info-tooltip path only switch which method is called. The arguments stay the same, and so does the TextUtils.isEmpty fallback logic. Before I can rely on this, I still need to check that getString and getColor exist on ResourceUtils with the same single-resource-id signature and the same return behaviour as the numbered versions. If they do not exist yet, or if they differ, for example by context handling or by colour resolution on older APIs, I must align them first.

Other call sites outside these files probably still use the numbered names, and I need to find them. A test should confirm that the tooltip receives the same resolved title, fallback description and "ok" text as before.